The image-saving task in SaveImageTask names its output file `file2`, which tells a reader nothing about what it holds. Similar throwaway names show up across the app's callbacks. Rename the local so the save path reads clearly and is easier to maintain. Saving behavior must stay exactly the same: same file name pattern, same PNG output, same media scan, same logging.

Today the task builds a timestamp with `yyyyMMdd_HHmmss` and creates a `File` under the target directory named with that stamp plus ".png", holding it in a local called `file2`. If the bitmap is null it logs and returns before creating anything. Otherwise it creates the file if it is missing, compresses the bitmap into it as PNG through a `FileOutputStream`, and passes its absolute path to `MediaScannerConnection.scanFile`. The name `file2` is meaningless next to the directory variable `file`. The existing log already calls it "imageFile=>", so `imageFile` is the natural name and matches what the log says.

I am renaming only, at every use: the declaration, the constructor, the log, the exists/createNewFile check, the stream, and the scan path. I am not restructuring the nested try blocks or fixing the one-second name collision, because that would mix behavior changes into a readability pass. Other classes get the same treatment, such as profile callback parameters, seek bar progress and factor names, and the notification launch URL. The only check needed is that the code compiles and that a save still produces the same PNG at the same path and is still scanned. The log text "imageFile=>" and the value it prints stay the same, so no logging test changes.